The audio quick-option list builds its delete and play/pause entries from the wrong resources. It pulls colour IDs where a label belongs and uses drawable names that don't match the icon resources, under an outdated resources package. Both entries should be ordinary bindable panel items with the shared audio option name string and the proper delete and play/pause icons, so the toolbar shows correct labels and icons.

Right now the quick option list for audio is filled through GroupSeparatorItem.fillWithGroups with three groups. One is an ImageActionItem with id 1, given ColorIds.audioAction and DrawableIds.delete, kept only when canvasActions contains DELETE. Another is a BindablePanelItem with id 0, also given ColorIds.audioAction, with DrawableIds.playPauseOption, kept only for PLAY_PAUSE. The second argument is meant as a name, not a colour. The resources also come from a package called resources, which probably no longer matches how the generated IDs are laid out. I'll switch the imports to res.DrawableIds and res.StringIds and drop ColorIds. Both items will use StringIds.audioOptionName. The icons become imgly_icon_delete and imgly_icon_play_pause_option.

The delete entry also moves from ImageActionItem to BindablePanelItem. That way both quick options share one item type, and the ImageActionItem import can go. I'll keep the ids, the takeIf filters and the trailing empty group exactly as they are, so the grouping doesn't change. I still need to confirm that audioOptionName and the two imgly_icon drawables exist in res. A test should check that each entry appears only when its CanvasAction is present, and that each carries the expected id and icon.